The ratings screen's horizontal book rows should get the same action service that the recommendations rows already use. That way rating and shelving from any ratings row goes through one path. The rows should keep their current layouts, analytics component names and shared bookkeeping sets.

In RatingsFragment, both the Amazon-import row and each genre row build an RnRHorizontalAdapter with actionTaskService. The base fragment is being reworked so that its own row setup passes actionService to RnRHorizontalAdapter. RecommendationsFragment rows now go through that setup and therefore get actionService. The two ratings rows are the remaining places that build the adapter with the older service. I swap actionTaskService for actionService in both constructor calls. I keep the layout id, imageDownloader and the component names ANALYTICS_COMPONENT_IMPORT_AMAZON_BOOKS and "genre" as they are.

I could move these rows onto initRow as well. But initRow also sets up a first-page loading manager and starts loading. The ratings rows set their shown, shelved and rated URI sets themselves, and probably manage their own page loading, so a minimal swap carries less risk. I still need to check whether actionTaskService has any other users before removing it. A test should confirm that rating a book in either ratings row reaches actionService and updates the shared rated set.